Two test classes each repeat the same three lines that fake an installed ScoreNinja leaderboard package before exercising rank or game-over behaviour. Keeping two copies invites drift. The tests should share one place that makes the leaderboard app appear installed, with test behaviour unchanged.

Right now MenuTest's globalRankShowsTheBoardAndKeepsSubdialog builds a PackageInfo, sets its packageName to ScoreNinjaAdapter.PACKAGE, and installs it through shadowOf on the application's package manager. GameTest's gameOverSubmitsOnlyAScoreOverZeroToTheLeaderboard does the same, except it reaches the package manager through the activity. The Host test helper already gathers shared test plumbing like click and saved state, so a static installLeaderboard there is the natural home rather than a base class or a JUnit rule. It should use RuntimeEnvironment.getApplication() so it doesn't need an activity and works before start() in MenuTest. In Robolectric the activity and application probably share one shadow package manager, but that deserves a check so GameTest keeps passing.

Host needs the PackageInfo, ScoreNinjaAdapter and RuntimeEnvironment imports. MenuTest and GameTest lose their PackageInfo import, and I need to confirm shadowOf and ScoreNinjaAdapter are still used elsewhere in each before dropping anything else. LaunchTest can move to Host.launch() in the same pass and lose its Robolectric import. No new test is needed. The two existing tests still pin down that the board counts as installed.